The order lists in bill management (and the home tabs) go wrong when replies arrive out of order. If a load-more is still in flight when a refresh starts, or the other way round, orders can show twice or a page can go missing. A failed load-more is skipped for good, so its orders never appear, and the list's loading state may not be reset. Order actions (cancel, accept, confirm, refund handling, pickup) can also update the wrong row if the list was refreshed after the card was tapped. Each order should appear exactly once, and every action should update its own row.

In `getData` the success and error callbacks read the `page` field when the reply arrives, not when the request was sent. `onSuccess` checks `page == 1` to choose between `adapter.replaceAll` and `adapter.addAll`, and passes `page` to `recyclerView.loadSuccess`. Meanwhile a pull-to-refresh, the periodic silent refresh or a load-more can change `page`. So a page-2 reply that lands after a refresh has reset `page` to 1 replaces the list with page 2. A page-1 reply that lands after a load-more has moved `page` on gets appended, and the list shows those orders twice.

The fix is to capture the requested page in a final local, `loadPage`, and make every decision from it. When the reply is for a later page than the current `page`, a refresh has started since, and that reply should be dropped; the refresh's own reply fills the list. Otherwise I set `page = loadPage`. A page-1 reply that comes after a load-more has already moved `page` on therefore pulls the counter back, and the next load-more asks for page 2 instead of skipping it. Cancelling in-flight subscriptions on refresh would be another option, but `addSubscriber` gives me no per-request handle for that, so the reply-side guard is simpler.

On failure the current code leaves `page` as it was. A failed load-more has already advanced it, so the next scroll asks for the page after the one that failed, and those orders never show. I decrement `page` only when `loadPage == page` and it is not page 1, so a failure that a newer request has already overtaken does not move the counter. I also call `recyclerView.refreshComplete()` on error. The success path reports through `loadSuccess`, and the error path probably leaves the refresh or footer spinner running without this call. I still need to check that `refreshComplete` is the right reset for a load-more footer as well.

The order-action callbacks call `adapter.set(postion, …)` or `adapter.remove(position)` with the position captured when the event was posted. After a refresh that index can point at a different order or run past the end. I add a private `rowOf(wm_order_id_view)` that scans `adapter.getItemCount()` and `getItem(i).wm_order_id_view`, returns the row or -1, and skips the update when the order has dropped out of the list. For the pickup action I still call `notifyDataSetChanged` afterwards. A linear scan is fine at these list sizes, and the javadoc on `cancelOrder` needs rewording, because it currently says the code relies on the list not shifting.

The home-tab fragment has the same paging and position logic, so I apply the same guard, decrement, `refreshComplete` and id lookup there. That keeps the two lists behaving the same. Whether load-more increments `page` before it calls `getData` still needs a look, because the decrement and the `loadPage > page` test both assume it does.

For tests, one case seeds enough orders for a second page on a home tab. It posts an `OrderRefreshEvent` and scrolls to load more straight away, keeps scrolling until "没有更多了" appears, then asserts the full count and that every `wm_order_id_view` is distinct. Another case on the management list makes the page-2 request of `order/list.html` fail once. It then checks that a later scroll asks for page 2 again and that its orders appear. Tests for actions after a refresh would pin down the id lookup.